The recipes page can get stuck. If a recipe load fails, the list keeps showing its loading state and the "fetching next page" indicator never clears. Also, after the page is reset (for example when filters change), an older load that finishes late can still add its recipes to the fresh list. A failed load should leave a usable state, and stale results should be ignored.

In RecipesPageViewModel, onCoroutinExceptionRaised only logs the error. A failed launch never updates state, so recipes stays at BasicUiState.Loading after initPage and isFetchingNewPage stays set. On failure I will reset isFetchingNewPage to false. If the list is still Loading I will turn it into Empty, and if pages are already shown I will keep them as they are. MealPlannerReplaceRecipePageViewModel overrides the handler with the same log-only body, which would hide the fix. I remove that override and its LogHandler import so the subclass uses the base handler.

For stale results, the loader copies getCurrentRecipes() before it launches, then appends the fetched page to that copy. If initPage runs while a fetch is in flight, the old coroutine can still write its result afterwards. I thought about cancelling the job, but I don't keep a job handle. A loadGeneration counter is simpler: initPage increments it, each load captures it, and a load returns early if the value has changed. Tests should check that a thrown fetch ends up Empty with isFetchingNewPage false, that a failure on a later page keeps the loaded recipes, and that a load started before initPage does not write its results.